Composition no longer builds against the current APIs it depends on. The life event model, the creative-editing logging parameters type and the interval builder are now referenced under names or packages that no longer match. Media items and photo tags also expose their file path and tagged user ID through accessors other than the ones this class calls. The class needs to compile again while doing exactly what it did before: the same file paths are collected for attachments, the same recurrence interval is built, and the same profiles are produced from tags.

Several references in Composition have drifted. It imports ComposerLifeEventModel from a lifeevent.model package, but the type now lives directly under com.facebook.composer.lifeevent. It imports CreativeEditingLogger from the analytics package, while the type the class probably needs is the logging-parameters type, CreativeEditingLogger$LoggingParameters, which lives in the creativeediting package. I still need to check the places in the file that use it. The recurrence interval for product listings is built with new GraphQLInterval.Builder(). Elsewhere in the codebase builders are referenced as standalone types such as GraphQLCurrencyQuantity$Builder, which this file already imports and uses. So I will import GraphQLInterval$Builder and construct that instead. The dollar-sign naming is unusual, but it is the form the surrounding code already follows.

Two accessor renames also hit this class. When collecting file paths, it falls back to item.getMediaItem().getFilePath() in two places: when the edit data has neither an edited nor a crop URI, and when there is no edit data at all. MediaItem now exposes this as getPath(), so both fallbacks switch to that. When merging tags into taggedProfiles, the loop calls tag.getTaggedId() three times: once for the contains check, once to add to taggedUserIds, and once for the FacebookProfile constructor. All three become tag.getUserId(). AutoTaggingHelper and TagDeleteMethod are moving from getTaggedId to getUserId in the same way, so the rename is consistent across callers of Tag.

I am deliberately not adding compatibility shims or reintroducing the old names on MediaItem or Tag. Other callers are already migrating, and keeping two names would only invite drift. The behaviour has to stay identical. The dedupe check and the add must use the same ID, or tagged users will be duplicated or dropped. The interval is still built with value 0, and the path ordering is unchanged: edited URI first, then crop URI, then the raw media path. I also need to confirm that getPath() returns the same file-system path that getFilePath() did, and not a URI string. If it did, attachment path lists would silently change.

Tests should pin down three things. Getting the file paths for a mix of unedited, cropped and edited attachments should return the media path, the crop path and the edited path respectively. Merging tags whose user IDs overlap with already-tagged profiles should add each user only once, with the correct ID, name and image. Building a product item attachment should still produce a recurrence interval of 0. Beyond that, the module compiling cleanly is the main check.